The QR code checkout test fakes the user's consent by granting camera, storage, notification and location permissions directly on the application before it drives the app. The app never has to ask, so the permission flow the user really goes through goes untested. The test should reach the checkout the way a user does, by letting the app ask and answering yes.

Today `openCheckout` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA, READ_EXTERNAL_STORAGE, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION before it launches signed out. The javadoc says this is needed because there is no permission dialog under Robolectric. The `Device` helper already handles the app's permission requests in `answerApps`. It sees a started DexterActivity, builds it, and feeds `onRequestPermissionsResult` an all-zero results array. That array probably reads as granted. So the pre-grant is redundant, and it also hides whether the app asks at all. I will drop that call and its imports (`shadowOf`, `Manifest`, `RuntimeEnvironment`). I will also reword the javadoc to say the device allows what the app asks for.

Once the grant is gone, the Dexter branch and the ACTION_PICK branch in `answerApps` both have to work in turn. The pick branch currently peeks the for-result intent twice, and that is fragile. I will peek it once into a local. In the pick branch I will consume it and then return the gallery result with that same intent.

The test should pin down that the checkout still opens after the app's own requests are answered. Tests that relied on the pre-grant for camera or location probably need checking too.